Opening the file picker through SelectFileManager registers a new lifecycle observer on the activity on every call. If a user picks files several times from the same screen, the activity collects duplicate observers that all run on destroy. Each activity should carry only one cleanup observer, however often the picker opens.

Right now the select method builds a fresh LifecycleEventObserver lambda each time it runs and adds it to mActivity's lifecycle. Every lambda is a distinct object, so the lifecycle registry treats each as new. Repeated picks on one screen pile up identical observers, each holding a reference to the manager until the activity dies. On ON_DESTROY they all do the same work: null out mActivity, listener, mUploadView and mTvProgress when the source matches the current activity.

I'm moving the lambda into a final field, mReleaseOnDestroy, and passing that one instance to addObserver. As I understand it, the registry ignores an observer it already holds, so a second registration on the same activity adds nothing. A different activity still gets its own registration. The existing source == this.mActivity check stays, so a stale activity being destroyed won't clear state that now belongs to a newer one. A test should open the picker twice on one activity and assert that the activity's lifecycle holds only one observer. It should also check that destroying the activity clears the references.